When starting a playback recording fails, the SDK reports an error. The user sees a toast, but the empty or partial recording file stays on disk. A failed start should leave no stray file behind. It also should not raise an error on a subscription that is already disposed.

Right now `onErr` turns the SDK error code into a Throwable and calls `emitter.onError` with no checks. The subscriber's `onError` then clears the window's file with `setFile(null)` before calling `stopRecord`. The existing comment says this makes `stopRecord` skip both the media scan and the delete. So nothing deletes the file that was created for the failed start, and it is left on disk. On top of that, emitting on a disposed emitter can send the error to the global handler.

I'll do the cleanup inside `onErr`, where `file` is in scope. I'll guard it with `!emitter.isDisposed()` and delete via `SaveUtil.deleteFile(file)`. I'll only delete when `holder.getWindow().isTimerTaskStart()` is false, which probably means the recording never really started. If the timer is running, the file is probably a real recording, so I leave it alone. Keeping `setFile(null)` in the subscriber keeps `stopRecord` from touching the file, and I'll update that comment to say `onErr` handles the delete. A test should check that a start error removes the file and still shows the toast, and that a disposed emitter gets neither a delete nor an error.